In AnalyticsManager, the field holding the analytics instance obtained from `ap.a(application)` is named `easyTracker`. That name is misleading: the object is not a tracker. It is the top-level analytics handle that hands out trackers and controls opt-out. The field should have a name that says what it is, with no change in behaviour.

Today `easyTracker` is assigned from `ap.a(application)` during initialization. It is then used in three ways: `defaultTracker` is obtained from it via `a("UA-XXXXXXXX-X")`, `setOptOutCallback` registers a `CallbackAdapter` on it, and `setOptOut` forwards the flag through `b(optOut)`. None of these are tracker operations. They belong to the object that owns trackers and global settings, so `easyTracker` makes it easy to confuse with `defaultTracker`. I'm renaming it to `analytics`, which matches that role and reads cleanly next to `defaultTracker`.

This is a pure rename of a private field, so every use inside the class has to change together. That covers the initialization, the tracker lookup, and the two opt-out methods with their null checks. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for the old name in case something depends on it. Behaviour must not change: the null guards stay as they are. Existing tests need no new assertions beyond compiling and passing.